Kotlin Compose screens have no clean way to show the filled accent button that displays a string resource. They have to call the Java-facing ButtonsKt.ColoredResourceButton and pass the composer and flag arguments by hand. Screens such as the savings activation screen need this button with named parameters and the usual defaults. That way Kotlin callers stay readable and always get the same full-width, enabled look.

Right now this file holds Kotlin forms of the Java button entry points. SecondaryResourceButton already calls ButtonsKt with modifier, resourceId, size, true, true, PaddingValues(0.dp), onClick, currentComposer, 0, 0. That is the Java defaults for full width, enabled and no extra content padding, with no change or default bits set. The filled accent variant has no such Kotlin form. A Compose caller that wants it would have to drop down to ButtonsKt.ColoredResourceButton and deal with currentComposer and the raw flag ints. The savings activation screen is moving onto this button, so I want a proper composable for it.

I mirror SecondaryResourceButton exactly. The parameters are modifier (default Modifier), resourceId, size (default ButtonSize.MEDIUM) and a trailing onClick. The call passes the same fixed arguments. This keeps both wrappers consistent. I do not expose the enabled, full-width and padding options, because no caller needs them yet. Passing 0 for changed and defaults means every argument is explicit, so nothing is filled in from the Java-side defaults. A test should check that the button shows the resource text, fills the width, is enabled, and calls onClick when tapped.